The rewards list adapter has small bits of clutter that make it harder to read and set off lint warnings. A new list is built in the rewards setter only to be thrown away at once. The view lookups carry casts that are no longer needed. The BigDecimal conversion has extra parentheses. The click listener's parameter name says "servicios" though it receives a reward. Please tidy this up without changing what appears on screen or how clicks behave. The rewards activity needs the same treatment for its view lookups and its preferences mode.

Right now setRewardss assigns a fresh ArrayList to Rewardss and then overwrites it with the list passed in, so the first allocation does nothing. It was the only use of the ArrayList import, which can go as well. In SingleViewHolder, each findViewById result is cast to TextView, ImageView or Button. The generic findViewById already infers the type from the field it is assigned to, so the casts are noise. The same goes for the extra parentheses around new BigDecimal(reward.getPuntos()) in bind.

The listener interface names its parameter servicios, which is probably a leftover from another adapter. I'll rename it to reward. Parameter names in an interface don't bind implementers, so nothing else has to change for that. I'll keep the odd identifiers, OnItemClickListeiner, listeinerr and setRewardss, even though they look misspelled. Renaming public names would spread into every caller, and this pass should stay local. One behaviour note: setRewardss keeps the caller's list reference rather than copying it. That matches what the code does today once the dead assignment is removed.

In the activity I'll drop the same casts. I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the value 0, so the same "LoginUser" preferences file is read. No behaviour should change. A check would confirm the list still shows each reward's name and its points followed by " PB", the images load when getImagen is non-empty, and tapping still calls onItemClick with the right Rewards.